The attribute helper class offers several differently named methods that do the same job: setting an attribute in a short[] array, setting one in an attribute set, and reading one back. Callers mix these names freely. I want every caller on a single name per operation so the duplicate entry points can be retired.

In this builder, once the table model is added to row 89, I create an empty paragraph. I write the returned index i3 into its other-attributes under key 16048 with AttributeTextBuilder.withAttribute, then store the resulting short[] back with setOtherAttr. Other callers do the same thing through setAttributeIntValue or setAttr, and reads go through either getAttributeIndex or getAttrValue. I am moving this call to setAttr, along with the matching calls in ComposeBuilder, AttributeStyleManager, TextRun and CellTextRun, and further files probably need the same.

The one thing I have to confirm is that setAttr behaves like withAttribute. AttributeStyleManager passes a clone before calling setAttr, which hints that setAttr may write into the array it is given. Here that is harmless: the paragraph was just created, and its array is replaced through setOtherAttr anyway. A test should check that after the table is built, the paragraph reads i3 back under 16048, and that the merge ranges still reach ftSheet.